The GraphQL response adapters call the JSON reader and writer through unclear two-character methods, `e1` and `k0`. These names say nothing about what the calls do, which makes the adapters hard to read and review. The adapters should use the descriptive `selectName` and `name` methods instead.

Each adapter's fromJson loops over the reader and calls `reader.e1(RESPONSE_NAMES)`. Index 0 assigns the single field, here kountDeviceVerification through `d_2.l`. Any other result breaks the loop, so a missing field leaves the value null. On the write side, toJson calls `writer.k0("kountDeviceVerification")` before delegating the value. These are the reader's select-name and the writer's name operations, but their current names hide that. So the fix is a rename at each call site. The index handling, the break behaviour and the adapter chains such as `d_2.l` or `d_2.b(d_2.d(...))` stay the same.

The reader and writer types need to expose `selectName` and `name`. I still need to confirm whether those types, `f_2`/`g_2` and `JsonReader`/`JsonWriter`, already have them or need them added or aliased. Every adapter calling `e1` or `k0` should switch together so nothing is left on the old names, and compilation will catch any call site I miss. Round-trip tests should pin down two behaviours. A missing key still yields null, and the key is written even when the value is null.